Health bars ignore their definitions. Every bar id gets the same built-in plain bar: 30 wide, shown for 70 cycles after its last update, never fading, with no background or foreground sprites. Bars should instead be built from the real health-bar definitions in the config archive, so that each bar type has its own width, fill step, padding, lifetime, fade and sprites.

Updates within a bar are also stored out of order. A new update lands in front of an older update with a smaller or equal key, when it should come after it. Both problems make bars look and time wrong.

Right now `EventScheduler.context` is a `BitUtil`. That is a small holder class, and `MovingEntity.addHealthBar` fills it with hard-coded defaults and caches it in a static map keyed by bar id. The expiry checks in `EventScheduler` add `context.lifetime`, suitably multiplied, to the head node's key and size and compare the sum with the current cycle. So every bar expires on the same fixed lifetime. The real definitions are `ObjectDefinition3` instances, looked up by id once their loaders have been set during startup. I'll switch `context` and the constructor to that type. The three expiry comparisons will read the lifetime from the definition's field, which is `tint`, and their multipliers stay exactly as they are. Once no callers need the placeholder fields and the sprite cache on `BitUtil`, they can go. The draw code in `CollisionMask` has to read width, step, padding, fade start and sprites from the new type. `MovingEntity` should call `ObjectDefinition3.lookup`. `removeHealthBar` and the bar search compare `shown.context == definition` by identity, so lookup probably needs to hand back the same cached instance for an id. I still need to check that.

The insertion bug is separate. The loop finds the last node whose key is at most the new key. The code then calls `insertBefore(..., insertPoint)`, which puts the new update ahead of an update that should come first. The fix is to insert before `insertPoint.next`, which places the new node directly after that node. When `insertPoint` is the tail, `next` is probably the sentinel, and inserting before it appends. When no such node exists, every existing key is larger. The new node then belongs at the front, not at the tail where `nodes.add` puts it today, so it goes before `nodes.head.next`. It still goes in only while fewer than four nodes are present, and is dropped otherwise. After an ordered insert, the existing rule of unlinking `nodes.first()` once `count >= 4` still removes the smallest key.

I'm keeping the sentinel-guard checks and the odd argument comparisons as they are. The doc comment has to describe the new placement.

Tests should cover ordering. Inserting keys 5 then 10 should give 5 before 10. Inserting 10 then 5 should put 5 first. Equal keys should keep arrival order. With four nodes already present, an update whose key is smaller than all of them should be dropped. For expiry, a bar should disappear according to its own definition's lifetime rather than the fixed 70. Adding and then removing the same bar id should find and remove the bar.